Device claiming and releasing in JDAIDeviceTools do not serialize across instances. Two different tool instances can race on the shared static ownership table and both claim the same device. Claims and releases need to be mutually exclusive across every instance, so that a device has only one owner at a time.

Right now internalSynchronizedClaim and internalSynchronizedRelease are instance-synchronized methods. Each one locks only on its own object, yet both operate on a static table of device owners that every instance shares. The Javadoc even says outright that different instances are not serialized against each other. So two instances can both run the check-then-insert logic at the same moment, both find no owner, and both come away believing they hold the device. A release can also interleave with another instance's claim. The methods already receive the tools object as a parameter and seem to use only that, so I can make them static synchronized. That puts the lock on the class monitor, which matches the scope of the static table. I prefer this to adding a separate lock object because it is the smallest change and keeps the existing structure.

The claim rules stay the same. A repeat claim by the current owner succeeds, and a claim by a different instance returns false. A release succeeds when this instance owns the entry or when no entry exists, and it returns false for another owner or for a null device or device name. I still need to check that nothing else touches the static table under the old per-instance lock, and that neither method body relies on this. The Javadoc for claim needs updating to say it is synchronized on the class. A good test has many threads, each with its own instance, all claiming the same device name at once. Exactly one of them should get true.